The settings text attached to the "Write to us" feedback mail shows the wrong choice, or the raw stored value, for list preferences. These lists store entry values, not positions. The speed-limit warning delta should read "5 km/h" and the danger sound should read "Sound 1". Support needs to see what the user actually picked.

Right now, for a list preference, SettingsTools resolves the "entries" resource to a string array. It then treats the stored string as an index, calling Integer.parseInt(val) and taking that element of the array. A list preference does not store an index, though. It stores the chosen item's entry value. A stored "5" for SpeedLimitExceedingWarningDelta therefore picks the sixth entry, or goes out of range. In that case the exception is logged and the raw string stays. Values that are not numbers always fall through to the raw string.

To fix it, I also read the "entryValues" attribute from the same parser. I resolve it the same way, by dropping the leading "@" and parsing the decimal id, and find the position of the stored value in that array. That position then picks the entry. If no entry value matches, the raw string is kept, as before.

If a list has no entryValues, entryValues is null. The call throws, the existing catch logs it, and val stays raw. That is acceptable for now.

The test should store "5" and "1" the way the lists do and check that the mailed text contains "5 km/h" and "Sound 1".